Today every payment controller hands back its payment result as an instance of an unclearly named JSON builder type, `zm.q_2`. That type leaks into the public `PaymentController` and `PGPaymentManager` signatures, which makes them hard to read and hard for callers to work with. Callers want a standard, recognizable Gson JSON object back from `initiatePayment`, with the same empty-object fallback when no result can be built.

Right now `PaymentController.initiatePayment` returns `q_2<JsonBuilder>`, where `JsonBuilder` is an alias for `zm.q_2`. The Juspay, Razorpay, Paytm and Cashfree controllers all emit that type. The Juspay and Razorpay `toResult` helpers fall back to `q_2()` when `PaymentUtils.covertPaymentResultToJsonObj` yields null. The Cashfree controller also parses with `zm.i_2().d(...)`. Since `com.google.gson.JsonParseException` is already imported there, I read these `zm` classes as an opaque JSON wrapper that is probably Gson-like. I want to switch to Gson's `JsonObject` across the board, rather than keep an alias under a friendlier name, so the public API exposes a type callers already know.

In this controller, I change the `initiatePayment` return type to `tq.q_2<JsonObject>` and make `toResult` return `JsonObject`, falling back to `JsonObject()`. The interface, the manager and the sibling controllers must change in step. Otherwise the overrides won't compile. `PaymentUtils.covertPaymentResultToJsonObj` probably needs to return `JsonObject?` as well, and I still need to check that. A test should pin two things: a null conversion still emits an empty object, and a successful result carries the same fields as before.